When the app runs in Chinese, whether Simplified or Traditional (for example after the system language changes to Chinese of Taiwan), the forecast's day names and other date symbols are not in Chinese. Weekday names should follow the app's chosen Chinese variant, so Taiwan shows "週四" for a Thursday.

Right now `DateFormatter` builds its `DateFormatSymbols` by passing the app language code straight to `Locale(...)`, both in the cached `symbols()` and in `formatWeekday`. For Chinese the app's language codes are "chs" and "cht". Java does not take those as Chinese, so the symbols come out in some other language instead of Chinese. I will add one private mapping from app language to Java locale: "chs" maps to `Locale.SIMPLIFIED_CHINESE`, "cht" to `Locale.TRADITIONAL_CHINESE`, and every other code still goes through `Locale(language)`. Both call sites will use it, so the cached and per-call paths stay the same. Renaming the language codes themselves is out of scope, since other code probably depends on them.

The cached `symbols` are kept across locale changes, so tests need a way to clear them. The test teardown calls `DateFormatter.reset()`, which I should check exists and clears the cache. The test changes the system locale to zh-TW and checks that the weekday for time 0, a Thursday, is "週四".